The My Library screen shows only the top bar and the Podcasts/Radio tabs, and there is no content under them. The podcasts and radio library tabs exist, but they are not hosted in the screen. Their view models are not registered for injection, and the radio view model no longer lines up with the APIs it uses. We want each tab page to show its library, with the radio tab's pull-to-refresh and row clicks working, so users can actually browse their library.

RadioLibraryViewModel is currently out of step with the code around it. It checks sign-in with `signInState is SignInState.LoggedIn`, but the state is compared as a value, so it should use `SignInState.SIGNED_IN`. It builds `BrandDescription` with `guid =` where the field is `id`. It copies `BadgeParams.PLUS` with `expression =` where the parameter is `visibilityExpression`, and the podcasts view model moves to the same parameter. The no-expressions branch returns a bare `SingleValueFlow` that does not type as `Flow<List<LibraryRow>>`. I will cast it explicitly and suppress the unchecked warning rather than rework the flow. The row list is built the same way in both branches, so the cast only satisfies the compiler. The tab composables call `viewModel::onItemClick`, and pull-to-refresh needs a refresh entry point. So I am adding thin `refresh()` and `onItemClick(row)` wrappers that forward to `handleIntent`, and keeping the intent handling in one place.

Other pieces have to change too. Koin needs `viewModel` definitions for both view models. MyLibraryScreen needs a `HorizontalPager` inside a Column, with page 0 for podcasts and page 1 for radio. The tabs need to call `LibraryGrid(list, onClick)`, and the radio tab needs to opt in to `ExperimentalMaterialApi`. A test should pin down that `pullToRefreshEnabled` follows signed-in state. It should also check that rows get the PLUS badge only when their expression evaluates to true, and none when there is nothing to evaluate.